The Dropbox backup opens a stream on the encrypted backup file in the cache directory and never closes it. Every backup leaks a file handle, and if the upload fails the stream is left open too. The stream should always be closed once the upload finishes or fails.

Right now the backup task writes the encrypted XML into a file under the cache directory and opens a FileInputStream on it. It then builds a FileUploader through dropboxClient.files().upload, sets WriteMode.UPLOAD_MODE and calls uploadFrom. Nothing ever closes that stream. When the upload throws, the exception leaves the block with the stream still open, and even on success the stream is only released whenever the garbage collector gets to it.

I'll put the uploader creation, the mode setting and uploadFrom inside a try block and close the stream in a finally block. That releases the stream on success and on failure. The existing exception handling further up keeps seeing the same upload errors. Try-with-resources would be tidier, but it needs a high enough Android minimum SDK, which still needs checking. The explicit finally works everywhere.

The success log stays after the block, so it still runs only when the upload returns normally. Whether the cached encrypted file gets deleted afterward is a separate question. A test should check that the stream is closed when uploadFrom throws.